In ComposeContentLambda, two local names mislead readers. The value cast to Location is called pendingPhoto, and the value cast to Conversation is called envelope. The typing label also goes through a pointless extra alias before it is built. Please rename these so each name matches what it holds, and keep the rendered "Send" colour and "… is typing..." text exactly as they are.

Two branches of this lambda read `data` and give it the wrong name. The first casts `data` to `Location` but stores it as `pendingPhoto`. That value only decides the "Send" text colour: `Palette.accent` when it is non-null and `Palette.muted` when it is null. The second casts `data` to `Conversation` and calls it `envelope`. It then takes `displayName`, falling back to "They" when either the conversation or its name is null. After that, `header` is copied into `front`, and only then is " is typing..." appended. None of these names helps a reader, and `envelope` suggests a different type altogether.

I'll name them `location` and `conversation` after their cast types, and append to `header` directly. I'm keeping this purely to renames: the comments already describe the behaviour precisely. That behaviour includes the ClassCastException on a wrong type and the grammatically odd "They is typing...", and neither is part of this task. No other files should reference these locals. Any test should check that null and non-null Location give the muted and accent colours. It should also check that a Conversation with displayName "X" yields "X is typing...", and that a null conversation or a null name yields "They is typing...".